The broadcast-result finisher, which completes the pending result once a widget task is done, reads a shared static `state` field on the one-cup, pro-pie and view-flipper widget providers. That field is going away as the providers stop keeping process-wide mutable state, so the finisher has to stop depending on it while still finishing every pending result exactly as before. The widgets' update, tap-to-log and one-cup configuration flows must keep working and should be covered by Robolectric tests.

Today `onComplete` switches on `providerIndex`. Case 0 reads `HydrocoachOneCupAppWidgetProvider.state`, case 1 reads `HydrocoachProPieAppWidgetProvider.state`, and cases 2, 3, 4 and the default all read `HydrocoachViewFlipperAppWidgetProvider.state`. Each branch stores the value in a local `state`, calls `result.finish()` inside a try/catch that swallows any exception (including the IllegalStateException from a double finish), and returns. The value is never used after it is read, so this finisher does not depend on it for any decision; the read only ties the finisher to each provider class.

Because the providers' mutable static `state` is being removed, those reads no longer compile. I point each branch at the provider's `DEFAULT_INDEX` instead, which keeps the per-provider mapping intact without the finisher touching widget state. The other option would be to drop the local reads entirely, but keeping one read per branch leaves the structure, and whatever coupling to each provider class it provides, unchanged. One thing I still need to check: if `DEFAULT_INDEX` is a compile-time constant, the compiler probably inlines it, so reading it may no longer force that provider class to initialise the way reading a plain static field could. I need to confirm nothing relied on that side effect. The swallow-on-finish behaviour and the early returns stay as they are, so `onComplete` still never throws.

The providers themselves change to match, and the stale comment above the default branch that names `.state` also needs updating. Tests should exercise the real flows through the providers. An update should fill each widget with today's total, and a wide flipper should also show the goal. An unconfigured one-cup widget should show "xx". A pro-pie widget for an unpaid user should stay locked. A one-cup tap should start DrinkLogCrudForegroundService with the chosen cup id and raise the total by one cup. Saving in WidgetOneCupConfigActivity should store the cup id and refresh the widget.